The crash handler still calls `eventTimeLine2()` on `Bridges.mainPage` and `crash2(...)` on `Bridges.error`. Those names no longer match the bridge interfaces, which now expose `eventTimeLine()` and `crash(...)`. The handler should call the current names, so that crashes are still recorded in the timeline and reported as crashes.

When a thread throws, `uncaughtException` logs the error and sets `exitReason` to `ERROR_EXIT`. It then asks the main page to record its event timeline and invokes the optional `callback` for cleanup. Last, it sends a crash report through `Bridges.error`. The bridges are being renamed across the project. Other callers are moving to plain names too; the settings fragment, for example, now uses `Bridges.settings.click` and `refreshOnConfigChange`. So the numbered `eventTimeLine2` and `crash2` here have to become `eventTimeLine` and `crash`. I could keep the old names as aliases, but that leaves two names for the same entry point, so I'll rename the calls directly.

The order must not change. The timeline is recorded before the callback runs, and the callback runs before the crash report, because the report may never return. The message string passed to `crash` also stays exactly the same. I still need to check that `eventTimeLine()` and `crash(String)` have the signatures and behaviour the old numbered methods had. A test should fire `uncaughtException` against fake bridges and check three things: exit reason, timeline call and callback come before `crash`, and the reported text is correct.